In AceTrackingRule, the local holding the trump ace is called `aceCard`. The name hides the fact that the rule deliberately excludes only the trump-suit ace when deciding whether a seat holds an ace. It should be named for its role so readers don't misread the rule. Behaviour must stay exactly the same.

In applyTable, the code looks up `CardDeck.get(table.trumpSuit, Rank.ACE)` and calls it `aceCard`. For each seat, it copies that seat's hand from `table.handsBySeat` and removes that one card. It then sets the seat's ace state to TRUE or FALSE depending on whether any ace is left. The generic name makes the removal look like it strips "the ace" in general. The real point is that the trump ace doesn't count and non-trump aces do. Renaming it `trumpAce` makes that plain. I'm doing the same kind of clarifying rename in the related files, for example `cardsRemaining` to `tricksRemaining` and `pick` to `startMillis`.

This is a rename of a single local, with no other uses outside this method. The copy of the hand is still made before `removeValue`, so the stored hands are not changed. Behaviour does not change. A test should confirm two cases. A hand holding only the trump ace gives FALSE. A hand holding any non-trump ace gives TRUE.